The workflow interceptor setup no longer compiles against the updated tracing and error-reporting APIs. Their parameter names have changed, so the tracer wiring fails to build. It needs to build again, with the same sampling key and owning team, so that action-logger tracing keeps working.

Right now WorkflowInterceptors builds a MetronTracerConfiguration with named arguments rateKey and team. It then builds RealWorkflowOpenTracingTracer with workflowName, tracer and workflowCoreFlagProvider. The constructors these call have been renamed underneath it. The tracer now reads a flagProvider property, and its enabled flag is exposed as a property instead of a function. The call site should keep named arguments, because they make the sample-rate key and owning team clear at a glance. So I rename them to tracerSampleRateKey and owner for the configuration, and to runnerName and flagProvider for the tracer. I don't switch to positional arguments. The values stay the same: the "action-logger-tracer-sample-rate" key, Team.MOBILE_PERFORMANCE, strippedName, and the injected workflowCoreFlagProvider.

Nothing about behaviour should change; this only adapts the call site. Other interceptors, such as the slow-render logger, are being adjusted to renamed event fields at the same time, so they build alongside this. A test should check that the built tracer still gets the stripped workflow name and the same sample-rate key and owner. The flag provider should still gate whether tracing is enabled.